The cart screen still calls the shop's mobile API over plain http, while the rest of the app is moving to https. Several of its requests also put the login key into the URL even though the same key is already sent as a POST parameter, so the key ends up in logged URLs. The cart should reach every endpoint over https and send the key only in the request body. Separately, the "last refreshed" time on the cart list uses a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones; it should show 24-hour time.

In this cart activity, `loadingCartListData`, `cartEditQuantity`, `cartDetele` and the two bulk actions (adding all selected goods to favourites and deleting all selected cart items) each build a hard-coded http URL for the shop's mobile API. The list load, favourites and bulk delete also append `key=` plus the login key to the query string. Yet every one of these methods already puts the same key into the `params` map passed to `RemoteDataHandler.asyncLoginPostDataString`, so the query-string copy adds nothing. The cart URL is also printed through `SysoUtils.syso`, so the key shows up in that output.

The fix is to change each URL's scheme to https and drop the `key=` segment, keeping the `params.put("key", ...)` calls, so the server still gets the key as a POST field. Request-specific query values such as `goods_id` for the favourites call and `cart_id` for the bulk delete stay in the URL as they are. I could instead point these methods at the cart URLs in `Constants`, such as `URL_CART_LIST` and `URL_CART_DETELE`, which are moving to https as well. But this class builds its URLs inline everywhere, and swapping in the constants would widen the change. I'll keep it to the scheme and the query string, and leave any consolidation for later.

The refresh timestamp uses `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field, and with no `a` marker a 3 pm refresh reads as 03. Using `HH` fixes that, and it is a two-character change in a method I'm already editing. Other screens that format refresh times the same way probably need the same look.

The same scheme and query-string cleanup is happening across the app: `Constants.PROTOCOL` becomes https, and the refund, password, balance, order and settings screens are getting matching edits. Any other hard-coded http URL in the project still needs a sweep, and so does any server-side handling that might read the key only from the query string. For tests, the plumbing test's URL should use https. It is worth pinning down that the cart requests carry `key` in the posted parameters and not in the URL, and that the formatted refresh time for an afternoon moment shows a two-digit hour above 12.